When a state nested inside another state on a statechart is renamed in place to a longer name, the state holding it does not reliably grow to keep the renamed state inside its border. Undoing the rename does not give the outer state back its old width either. Node instances on a deployment diagram have the same undo problem: they widen for a longer name, but undo does not shrink them back. The wanted outcome is that a renamed state or instance, and any boxes holding it, grow to fit the new name, and that one undo restores their earlier sizes.

Today `SimpleModelElement.setName` prepares the element for change, sets the name and calls `fitOwnerBoxes`. The state's or instance's own box only fits its new name later, when its figure hears of the change. That probably happens outside the rename's transaction, so undo reverts the name but not the growth. For states and instances I want to redraw the element inside `setName`, before `fitOwnerBoxes`. Then the box fits its name first, the owners fit around it, and everything lands in the same transaction. On the instance side, `CompositeInstancePresentation.update` grows the box inline whenever it is valid and auto-resize is on. I want that grow step in its own `resize` method, and I want it to do nothing while `suppressResize` is set, so that both the update path and a direct redraw use one rule.

There is also a sizing bug in `CompositeStatePresentation`. `getResizeWidth` and `getResizeHeight` return only the resize rectangle's own width and height. They ignore where that rectangle starts relative to the box's `location`. A child state sitting away from the left edge therefore does not push the parent far enough, and the parent's right edge can end up left of the child's. I want both methods to measure from the box's left (or top) edge to the far edge of the rectangle. The box keeps its place when resized, so this offset is what it really needs. It also means a vertex near the left edge widens the box only once.

That sizing change can move the composite's edges in existing tests. The initial-state placement test clicks near the outer box's bottom-right corner, and I'll move that click closer to the right edge, probably so it still lands inside the box. The nested-state setup is already used by the final-state test, so I'll pull it into a helper and share it. The new test renames the inner state in place to a long name. It checks that the outer box's right edge ends past the inner box's, then undoes and checks that the outer width is back to what it was, with no messages raised. The deployment instance test gets the same undo check.